The extension that puts an Rx subscription into a CompositeDisposable is called `dispatch`, which reads as if it sends or runs something. It also has an unused RxJava 2 overload next to the RxJava 3 one. Callers should use a name that says what the call does, and only one version should exist.

Right now the helper in `app.media.permission` adds the receiver to the given container, and a null container leaves the subscription untracked. It comes in two copies, one for `io.reactivex` and one for `io.reactivex.rxjava3`. At call sites like `eventFlow.emit(it)` followed by `.dispatch(disposables)`, the name makes it look like the event is being dispatched, when the call is only tracking the subscription for later disposal. `addTo` is the common name for this in Rx code, so I rename it to that. The RxJava 2 overload goes away. I only keep it if some caller still passes an RxJava 2 Disposable, and that needs a project-wide check before I delete it.

The rename has to reach every importer: view models, room service components, views and fragments, and `GameDownloader`. That includes the null-safe `?.` calls and `addTo(animViewModel.disposables)`. Behaviour stays the same, including the null-container case. The compiler is enough to catch anything I miss. A test should confirm that a subscription is added to a non-null container and that passing null does nothing.